BridgeContext, which hands the NativeBridge its dependencies, depends on opaque single-letter types and helpers from library packages. Its scope field is typed as androidx.appcompat.app.v, and its missing-activity failure calls androidx.core.view.h.d. Nobody reading the class can tell what that field holds or what that call does. I want these dependencies expressed through the container's own clearly named types, so the bridge wiring is readable and maintainable without guessing. Behaviour must stay the same.

Right now BridgeContext imports androidx.appcompat.app.v and keeps a public final field `scope` of that type. The constructor takes it as its sixth parameter. When the weakly held activity has been collected, the activity accessor calls androidx.core.view.h.d("activity gone") and then returns null. Neither name says anything. The activity already declares `webViewHolder` with the same opaque type, which tells me this object is really the WebView holder. So I'm renaming the field and parameter to `webViewHolder` and typing them as the container's WebViewHolder, keeping the same parameter position.

For the failure path, the new Errors helper has an illegalState(String) overload that throws IllegalStateException with that message. It returns void only so callers can use it as a statement. I'll call Errors.illegalState("activity gone") and keep the trailing `return null`, which the compiler needs even though it's never reached. The AudioRecorder's "record too short" path gets the same treatment, and the activity switches its webViewHolder, permission helper and network monitor fields to named types. I'm not keeping the old `scope` name as an alias: the field is public, and two names for one object would just spread confusion.

What else has to change: every reader of `bridgeContext.scope` probably needs to move to `webViewHolder`. Every construction site has to pass a WebViewHolder, which probably means the activity's field. The import list also needs tidying. A test should pin two things. First, once the activity reference has been cleared, asking for the activity throws IllegalStateException with the message "activity gone". Second, the holder passed to the constructor is the one exposed by `webViewHolder`.